While a delayed animation is still in its delay period, it reports the wrong values. The position comes back as the start velocity, and the velocity comes back as the start value. Delayed animations therefore jump or glitch before they begin. During the delay, the value should stay at the start and the velocity should stay at the start velocity.

DelayedSpec wraps a base VectorizedSpec. Once playTime is at or past delay, it hands both valueAtTime and velocityAtTime to the base with playTime shifted back by delay, and that part is fine. Before the delay has passed, each method falls back to a fixed value, but the two fallbacks are crossed. valueAtTime returns startVelocity and velocityAtTime returns start. So anything sampling a delayed animation early gets a velocity vector where it expects a position. When the start velocity is zero, the element snaps to the origin until the delay ends.

The fix is to swap the fallbacks so valueAtTime returns start and velocityAtTime returns startVelocity. I'm not adding any new branching, and the `>=` comparison stays the same, so at playTime equal to delay the base spec is still the one consulted. A test should sample both methods just before the delay with distinct start and startVelocity vectors and check which one each method returns. It should also check that at exactly the delay the result matches the base spec at time zero.